Showing a view's carets posts the caret binding through the expression's root view, so the binding depends on that view's state (for example, whether it is attached). The binding should run reliably, through the expression context's own handler, whatever the view is doing.

Today showCarets makes both carets visible, reads expressionContext (which has to be set already) and posts a runnable with context.view.post. The runnable takes currentBindingCaretableView, clears it while bindCaretTo runs, then puts it back. Posting through a View probably ties when the runnable runs to the view's attachment: a detached view may defer it or hold it. Because the expression context already carries a handler, I'll post the binding through context.handler. That keeps the order of bindings on one queue, with no dependence on the view. The view's own handler queue isn't a good fit, because hideCarets clears that queue, and the binding belongs to the shared context, not to this view.

hideCarets calls removeCallbacksAndMessages(null) only on this view's handler. So a binding already posted through the context handler still runs after the carets are hidden, and I'll reword that comment to name the context handler. I still need to check that every ExpressionContext sets handler before showCarets can be called. A test should show that showCarets followed by the queue running binds the target view and restores currentBindingCaretableView.